The lookup and save functions in OrderRepository put the result of a try/finally block into a temporary variable and then return it on the next line. This is needless noise in otherwise simple code. The wanted outcome is leaner functions that behave exactly as they do now.

Each of save, getFromId, getFromIdentifier and getFromExternalNumber opens a realm through DefaultRealmProvider. It calls the orderModel method inside try, closes the realm in finally, and returns a local that holds the try expression's value. In Kotlin, try is itself an expression, so the local adds nothing. I can return the try expression directly. The finally block still runs before the function returns, so the realm is still closed on every path, and exceptions from orderModel still pass through after close. The value returned stays exactly the same, and the signatures and the suspend modifier on save do not change.

I am doing the same kind of cleanup elsewhere: the throwaway dao local in TechnicianRepository, the value temp in validateCertificateResponse, and the communicator alias in AntelopeApplication. This is purely behaviour-neutral. A test should check that each function still returns what orderModel gives back and that the realm is closed both when the call succeeds and when it throws.